The sticker category DAO still refers to its database, coroutine continuation and transaction runner through unclear short names like h3.o0_2, ci.d_2 and h3.h_2. The rest of the DAO layer is moving to the Room and Kotlin coroutine types by their real names. This DAO should do the same so the code reads consistently and is easier to follow.

StickerCategoryDaoImpl keeps its database as an h3.o0_2. It passes that object to every adapter and statement in its constructor. Its update method takes a ci.d_2 continuation and hands a StickerCategoryCallable to h3.h_2.b, which the comment says wraps the update in a transaction. These names say nothing about their role. The sibling DAOs (FontDaoImpl, VersionDaoImpl, StickerDaoImpl, SortModelDao) are being moved to RoomDatabase, Continuation and CoroutinesRoom, so this one should match.

The change only renames types. I import androidx.room.RoomDatabase, androidx.room.CoroutinesRoom and kotlin.coroutines.Continuation. I retype the field and the constructor parameter as RoomDatabase, retype update's second argument as Continuation, and call CoroutinesRoom.b in place of h3.h_2.b. Behaviour stays the same: the same callable kind 0, the same adapter kinds 0 and 1, the same arguments.

The adapter classes and the AnimatedDao interface probably need matching signatures, so I have to check that they already take RoomDatabase and Continuation. Otherwise this file won't compile. A test should confirm that update still runs inside a transaction and writes the category row.